When several players need the creative tab catalog at once, for example when many join together or after a reload, the server rebuilds the same JSON and payload chunks separately for each player. The catalog should be encoded once per tick and the result shared, saving server CPU and memory.

Right now the per-player loop in CreativeTabServerManager compares each player's Sent state (revision plus canEdit) against what was last sent. For every player whose state differs, it serialises the catalog through CreativeTabJson.catalog, converts it to UTF-8 bytes and runs PayloadChunks.split. That work does not depend on the player, since canEdit only goes into the SnapshotChunkPayload wrapper. So with N players changing state in one tick, the same encoding runs N times. I'll declare a nullable chunk list before the loop and fill it the first time a player needs a send. Later players in that tick reuse it.

Building it lazily, rather than always before the loop, means a tick where nobody needs an update does no encoding. The catalog is the same for every player in one pass, so sharing is sound. It's worth checking whether PayloadChunks.split or the payload could keep or change the byte arrays, since the same arrays are now handed to several payloads. A test should put several players through one tick and check they get identical chunk sequences, each with its own canEdit flag, and that encoding runs once.